The adapter constructors name their list parameter after something unrelated. DashboardAdapter calls its tiles "words", and other adapters call their lists after the adapter or even "feedbackAdapter". Anyone reading the code is misled. Each parameter name should say what the list actually holds.

Both DashboardAdapter constructors take an ArrayList<DashboardList> named "words" and pass it straight to super(context, 0, words). Nothing in the class refers to it as words. The adData constructor also stores the ad list, and its Javadoc already talks about the dashboard and its first row. The name probably came along when the adapter was copied from a word-list adapter, and it tells a reader nothing about dashboard tiles. Renaming it to "tiles" in both constructors fixes that.

The same naming problem is in the sibling adapters, so I'll fix them in the same pass. DealsAdapter gets "deals", OccupationAdapter gets "occupations", NewsletterAdapter gets "newsletters", and NotificationAdapter's "feedbackAdapter" becomes "notifications". AnniversaryItemAdapter's local variables get "current" and "names". A parameter name is not part of the call signature, so callers need no changes. Behaviour doesn't change either, which means no new test is needed. A compile check is enough.